The drama unlock flows (unlock views, guide screens, detail pages) all call a generic ad manager for reward ads and ad titles. The unlock ad handling should move behind a drama-specific unlock ad manager, so these flows share one drama-owned entry point instead of the generic one.

In this unlock view, setUnlockInfo-style code fetches the ad title from AdManager2.getInstance().getAdTitle(unlockType) to build the "看%s解锁%d集剧情" text and the button label. startUnlock calls AdManager2.getInstance().showRewardAd with the same unlockType, and its callback forwards (reward, message) to onAdResult. Many other drama screens call the same singleton: guide activities, block views, detail activities. So the unlock behaviour is tied to a generic ad package rather than the drama module. The plan is to point all these callers at UnlockAdManager in app.drama, with the same method names and argument shapes, so call sites only change their import and receiver.

I could wrap AdManager2 in a local helper in each view, but that scatters the coupling. One drama-level singleton keeps configure, show, getAdTitle, getAdDesc, requestRewardAd and showRewardAd in one place. UnlockAdManager probably has to keep the callback contract (a boolean result plus a message), so onAdResult and the other handlers stay as they are. I still need to check that every AdManager2 method these callers use exists on the new class. A test should check that the title text and button label still use the title returned for unlockType, and that a reward result still reaches onAdResult with the same token.